The skin-routine measurement graph no longer builds against the reworked graph base view and listener. The base view now names its inflated layout, inflater, line chart and refresh step differently. Graph listeners now take tapped points as timestamped entries through a data-source-style call instead of the old value-selected callback. The skin graph should build again and look and behave as it did: a dashed line with its icons, the x axis at the bottom, axis bounds taken from the model, the right axis hidden, and a tapped point still reaching the screen's listener.

Today this view is written against the older base class. The constructor inflates into graphLayout through layoutInflater and calls setupChart. Every drawing path works on chart and finishes with refreshChart: appending a point to the first data set, clearing and re-applying axes and data, and building the LineData. Taps go out as listener.onValueSelected(new GraphEntry(x, y)). The base class now exposes layoutView, inflater, lineChart, reloadLineChart and initViews instead, so each of these references has to follow. The logic around them stays the same. The order in setDataOnLineGraph stays as is: clear, set up axes, set data, reload.

The listener side has changed as well. VsGraphActionAdapter now extends GraphDataSource, and its handleResponse(TimestampedEntry) forwards to onValueSelected. TimestampedEntry now extends GraphEntry, so a screen that overrides onValueSelected still gets a GraphEntry carrying the tapped x and y. In onValueSelected here I build new TimestampedEntry(e.getX(), e.getY(), 0L) and call handleResponse. A chart Entry carries no time, so 0L is the only honest timestamp I can pass. The two early returns, for a null entry and a null listener, stay.

The axis setup is where I have to choose. This view already calls setupAxes with its own formatters and the isRedness flag. I could lean on whatever axis helper the reworked base class offers. I would rather keep the axis rules for this graph in this class, where they can be read next to the formatters that depend on them. So setupAxes puts the x axis at the bottom, applies the x formatter, bounds it by xAxisMin and xAxisMax, and turns off its grid lines. It gives the left axis the y formatter, a floor of 0f and a ceiling of yAxisMax, and disables the right axis. isRedness stays in the signature because callers pass it. The new body does not read it, so any redness-specific axis styling still needs a look.

For those bounds I add the fields xAxisMin, xAxisMax and yAxisMax, plus a graphDataSet field. initData is the place to fill them. VsGraphModel now has getXAxisMinimum, getXAxisMaximum and getYAxisMaximum, and getGraphDataSet returns the source only when it is a GraphDataSet. That accessor can return null, so whatever reads graphDataSet has to guard against it. I also want a small adjustAlpha helper that scales a color's alpha with Color.argb, for fading line or icon colors.

Edge cases come next. If setupAxes runs before initData has read a model, the bounds are still their default of zero. In that case the chart collapses to a zero range, so the call order in setGraphData matters. The y floor is fixed at 0f rather than taken from the model's minimum; skin scores are not negative, so that seems fine. The comment about value labels still holds: setDrawValues(true) is overridden by the later setDrawValues(false). Beyond this file, every other graph view on the old base names has to move in step. Every listener implementation now needs the GraphDataSource shape, which the adapter covers for its subclasses.

A test should pin down four things. First, tapping a point on a VsGraphActionAdapter subclass reaches onValueSelected with the same x and y. Second, a null entry and a null listener produce no call. Third, after setGraphData the x axis min and max and the left axis max equal the model's values, the left axis min is zero and the right axis is disabled. Fourth, adding a point grows the first data set by one.